Comments in LevelListPresenterImpl still name DAO queries (queryStatusList, queryCountList) that the code no longer calls. The code actually uses getCompletedByPid and getByPidHavingCount. The comments should name the real calls and say which rows each returns, so readers are not misled about what the loaders fetch.

In loadStatusList the map step calls leafDao.getCompletedByPid(pid), but the comment above it says the rows come from queryStatusList. loadCountList has the same problem: its comment names queryCountList. The DAO methods were probably renamed or replaced at some point, and the comments were left behind. A reader who searches for the named queries finds nothing, or finds the wrong thing. No behaviour is wrong here. Only the documentation is stale.

I'll rewrite the two comments so they name getCompletedByPid and getByPidHavingCount. They should also say what each one returns: the mastered rows (mstatus 1) under pid, and the answered rows under pid. The same stale names appear in StudyPresenter2, which mentions queryAll, queryMistaken and queryByTable, so those docs get the same treatment. The mstatus and ecount meanings need a check against the DAO queries before I write them down. Nothing here changes at runtime, so no test is needed.